When a client opens the app on their own phone through the client-access RO id and starts a new application by mobile number, it should get through the OTP to PAN verification and show up in the client-access RM's application list (143). Today this path is not covered, and a client's unfamiliar device may not be handled.

The seeded local server keeps `rmByImei`, the devices RMs have logged in from. The test device is probably still known there from earlier logins, so it looks like an RM's phone. That hides how the server treats a client's own phone. The current client-entry test also only enters a known mobile and lands on MainActivity, so it never checks that a new application made from that entry is tied to the client-access RM. I will add a Seed helper that clears `rmByImei` under the `state` lock, the same way `company` does. I prefer that to inventing a fake device id, because clearing the map is how a real client phone looks: no RM history. I will also add a helper that asks message 143 for a `roid` and returns the JSON text. That lets the test check the listing through the same handler the app uses, rather than reading server state directly.

The test should pin down four things. An unknown mobile keeps the form open. The OTP dialog appears. Saving opens PanVerfication. RM002's list then contains mobile 9080000002. Two points still need a look. First, whether the app or server code that attaches the RM to a device-less request needs changing. Second, whether later tests rely on `rmByImei` entries that the new helper leaves cleared, since the `finally` block only resets the company flag and `clientflag`.